The picture-in-picture window layout helpers are loose top-level functions in their file, so callers have no single named home to reach them through. I want them grouped under one internal holder, with the same behaviour as today. I also want a helper there that asks a view to lay itself out again.

Today the file holds top-level helpers that mostly delegate. There is an unclamped linear interpolation, `layoutRect` calls `placeRect`, `topLeftCorner` calls `topLeft`, and `clampRect` calls `clampRectInto`. Private helpers such as `updateSizeKeepMargin` adjust `FrameLayout.LayoutParams`. I am wrapping the whole body in one internal object rather than moving functions into separate classes. That keeps every body and signature as it is, and the private helpers stay private inside the object. Next to the others I am adding a thin `refreshLayout(view)` that forwards to `view.requestLayout()`, so callers can trigger a relayout through the same entry point.

Every call site that used these as top-level functions now has to qualify them through the object or import its members, and those sites still need a look. Java callers would go through the object instance unless I add `@JvmStatic`. The closing brace has to come after the last private function. A test should confirm that `clampRect` and `layoutRect` give the same results as before, and that the interpolation still extrapolates outside 0..1.